The folder upload in MediaTask still goes through the synthetic default-argument helper `uploadMediaFiles$default` and a generated `FileTreeActivity$onUploadMediaFiles$5$1` callback class. FileTreeActivity is now plain Kotlin, so this call no longer lines up with it. The upload should call MediaFileManager directly and report progress through the activity's own listener.

At present MediaTask, case 0, copies the selected set and the import and upload lists into fresh ArrayLists. It picks which list is populated based on `fileTreeActivity.isOnlyImportMode`, and passes them to `MediaFileManager.uploadMediaFiles$default` with a bitmask of 16. It also passes an anonymous-style callback class named after `onUploadMediaFiles`. FileTreeActivity is now a Kotlin class exposing `@JvmField isOnlyImportMode`, so the call should go to a real MediaFileManager member through `INSTANCE`, and the result handling should come from the activity.

I'll call `MediaFileManager.INSTANCE.updateMediaFilesOfSource`. I keep the defensive copies and the only-import swap exactly as they are, and pass `true` explicitly. The old mask of 16 supplied the default for the fifth parameter, so I need to confirm the `true` matches that parameter. The callback becomes `fileTreeActivity.uploadListener(source, mediaFiles)`, which the activity must define. A test should check that only-import mode sends the copied import list with an empty upload list, that normal mode does the reverse, and that the listener receives the result.